Our HTTP client leaks connections: each request opens an HttpURLConnection and never releases it, and if writing the JSON request body throws, the output stream is left open. Every request should release its connection and streams when it finishes, even when it fails.

Right now `request` opens an HttpURLConnection through `OkUrlFactory`, and a comment even says the connection is never disconnected. Only the response input stream gets closed, in the finally block. For requests with a body, `jsonEntity.writeTo(out)` is followed by `out.close()` with nothing guarding it. So an exception during the write skips the close, and the outer handling takes over with the output stream still open. Across many requests, connections and sockets pile up.

I'll wrap the body write in its own try/finally so `out` always closes. I'll also call `urlConnection.disconnect()` in the existing finally block, after the input stream close. That close has its own catch, so disconnect still runs even if closing the stream fails. I'm keeping the existing structure rather than rewriting it as try-with-resources. I'll fix the stale comment too. A test should check that disconnect happens on success, on an error status, and when the body write throws, and that the output stream is closed in that last case.